CrashHandler hard-codes the intent extra keys it sends to the log-upload service, and it sets the collecting-error dialog's window type with a bare number (2003). The keys only work if they stay in step with whatever the service reads, and the magic number hides what it means. Both should point at the service's own keys and the platform's named window type, so a rename or misread cannot quietly break crash-log uploads.

CrashHandler starts the service class held in sendLogServer with two extras. Their keys are the literal strings "cn.valrerex.sdk.common.log.INTENT_DIR" and "cn.valrerex.sdk.common.log.INTENT_EXTENSION", and the comment above them warns that they must match what the service reads. That link exists only by convention. Pointing both calls at SendLogService.INTENT_DIR and SendLogService.INTENT_EXTENSION makes the compiler enforce it. I still need to confirm those constants exist on SendLogService and hold exactly these values, because the service's reading side has to keep working. The same cleanup is running elsewhere: payment codes now come from PaymentCode and metadata keys from MetaData. So I use the existing class's constants rather than adding a second copy inside CrashHandler.

For the dialog, the raw value 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Using the named constant and importing WindowManager documents the choice, and the runtime value stays 2003, so behaviour does not change. The comment stays short: a system window is needed because there is no Activity context. A test should check that the intent CrashHandler builds carries the directory and extension under the keys SendLogService reads, and that the dialog's window type is still TYPE_SYSTEM_ALERT.